Saved handwriting strokes come out in the wrong colours when a page holds strokes of different colours. Each stroke seems to be painted with the colour of the stroke drawn after it, and the last stroke is painted outside its own marked-content block. Each stroke should be painted in its own colour, within its own block.

Right now `first` is set once before the loop over `bezierStrokes` and is never reset. Going by the comment, a later stroke's first point is what closes and paints the path the previous stroke left open. By that point the loop has already read the new stroke's `getStrokeColor()` and probably written its colour operators. So stroke N is painted with stroke N+1's colour, inside N+1's block. The last path is only painted by the trailing "S f" after the final EMC, just before "Q". That explains both the colour shift and the last stroke falling outside its block.

My fix is to reset `first` to true at the top of each stroke. After the point loop, if any point was emitted, I append "S f" right before that stroke's EMC, while its own colour is still active. The closing then emits only "Q".

A stroke with no points leaves `first` true, so it gets no stray paint operator. The start-of-stroke branch that used to close the previous path probably no longer fires once `first` is reset, but I still need to check the middle of the loop to confirm nothing else depends on it.

A test should save two strokes of different colours and check three things. Each "S f" comes before its own EMC and after that stroke's colour. No "S f" follows the last EMC. The stream ends with "Q".